Some view classes carry readability lint: colours written as raw hex literals, a value computed and discarded, and an unused local. The code should read clearly and keep clean lint output, with no change to how anything looks or behaves.

In TransitionTextView, startColor and endColor both default to the literal 0xff000000. That is opaque black, but a reader has to decode the hex to see it. Color.BLACK has the same value and says what it means, so I import android.graphics.Color and use that constant for both defaults. The ArgbEvaluator interpolation and the constructors stay as they are, and since the int value is identical, the rendered colours cannot change.

The same cleanup applies in RightCharacterListView. Its constructor calls TypedValue.applyDimension and throws the result away, which has no effect. onDraw parses "#00000000" on every pressed frame where Color.TRANSPARENT is the same value, and it declares a height local that is never used. Other views probably need the same pass. No new test is needed; existing rendering of the colour transition should stay identical.